The repository hands raw server phone-number responses straight to local storage, both when fetching an account's phone numbers and after updating one number's settings. Storage should receive proper stored-row values instead, with sensible defaults wherever the server leaves fields missing.

Right now `fetchPhoneNumbers` passes the remote list, and `updatePhoneNumberSettings` passes the single response, directly into `localDataSource.savePhoneNumbers` and `savePhoneNumber`. That ties the local layer to the network model. It also pushes every nullable server field into storage and leaves the storage side to decide what a missing value means. The mapping file already holds converters like `toVoicemailEntity`, so the natural step is a `PhoneNumberResponse.toPhoneNumberEntity()` next to it, called at both save points. The single save and the list save then go through the same conversion and cannot drift apart.

The defaults are the part that matters. A missing number becomes an empty string. A missing voicemail flag becomes false. Missing settings, auto-record or call-transcription values become off. Null entries inside the availability schedule stay null. The response's users are not mapped here, so they are stored elsewhere, and that path probably needs a look to make sure they aren't silently dropped. The local data source's signatures probably need to accept `PhoneNumberEntity` too, which still needs checking. A test should pin down the null defaults and the schedule mapping, including null days.